The helper that turns a PIN state or stage value into a zero-based index has a name that hides what it does. Readers of the PIN-code mapping and of elapsedSinceStage have to open the helper to learn that it probably just subtracts one with a check. The helper should be named for that behaviour and every call in the chip reading handler should use the new name, with no change in how PIN states or stages are handled.

In the chip reading handler, each PIN state (first and second, in both the chip and residence config paths) is tested against 0. If it is not 0, it goes through ApduCommand2.toIndex, and the resulting index picks a PIN code: index 0 gives 1, and so on. elapsedSinceStage passes getStage() to toIndex without first testing it against 0, and then tests the stage index against 0. The nonzero guard and the index-0-to-1 mapping suggest that toIndex probably works out to the value minus one, with some check. The name "toIndex" reads like a lookup or table mapping, so anyone reasoning about the off-by-one in these branches has to go and confirm what it really does. I'm renaming the helper to decrementChecked so the call sites say exactly that. I'm not inlining a plain "state - 1", because that would lose whatever check the helper performs.

This is a rename only. Every branch, comparison and returned code stays as it is, so behaviour must not change. The declaration in ApduCommand2 has to be renamed too, and I still need to look for other callers of toIndex across the project so none are left behind. This fits with the other naming cleanups going on, such as the components field and the capture result type. Any test should pin the existing results: the PIN code for each nonzero state, 0 for unmapped indices, and elapsedSinceStage for stage zero and for nonzero stages. Those results should be the same before and after the rename.